The admin login screen shows its OTP dialog under the fragment tag "PayBillDialogFragment", and the fields that hold it use the same billing name. Nothing about it relates to bill payment, so the name misleads anyone reading the code or finding the dialog by tag in tests. The dialog and its fields should carry an OTP name that says what they are.

Today callDialog in LoginAdminActivity builds an OTPDialogFragment, stores it in payBillDialogFragment, and shows it with the tag "PayBillDialogFragment". onOtpReceived then writes the auto-filled code into that field. The name seems to be left over from some billing dialog. AddMoreLoginAdminActivity has the same field name and two comments that point at it. While I'm here I also want to clear up other unclear names: enLeadCode in the onNext callbacks becomes encodedResponse, val becomes termsAccepted, and Code in OTPDialogFragment becomes countryCode. None of this should change behaviour.

The tag is what breaks things. The tests look the dialog up by its string through findFragmentByTag, so renaming only the Java field would leave a stale tag, and renaming the tag means every lookup must change with it. In this test file that covers the OTP countdown/resend test and the wrong-password-then-wrong-OTP test. In MyLoggedInSocietyActivityTest it covers the login helper. Other lookups by the old string may still exist and need a search. The tests should prove that a failed sign-in shows no dialog under the new tag and that a good one does.